The offline music playlist controller still reads its entity data provider through the old project-specific provider type. Neighbouring classes are moving their deferred dependencies to Dagger's standard lazy handle. This controller should match them, so that the injected value is cast and read consistently when an AddPlaylist action fetches a playlist's members.

When handleAction takes the add-playlist path, the controller casts environment.dataProvider to Provider2, calls get() to reach the EntityProvider, fetches the playlist from the members URI, and maps the result with OfflineMappingFunction on the environment executor. The wider effort replaces Provider2 fields and constructor parameters with dagger.Lazy in classes like VideoActionBarPresenter, MusicOfflineHomeBlockImpl and OfflineBrowseContinuationHandler. Once the object behind dataProvider is a Lazy, the Provider2 cast probably fails at runtime, so the cast has to follow the type change.

The smallest fix is to cast to Lazy and keep calling get(). That leaves the fetch, the mapping and the chaining of futures unchanged. I need to import dagger.Lazy. I also need to check how environment's class declares and fills dataProvider so the cast matches what is injected. A test should send an add-playlist action through handleAction with a Lazy-backed EntityProvider. It should check that fetchPlaylist gets the members URI and that the mapped future completes, or fails when the fetch fails.